In the mock-trade page, the position tab's body builder refers to its children through generic names such as PositionTabCondition, PositionTabFallback, PositionTabBranch and PositionTabTitle. These names do not say what each piece renders. The body should refer to descriptively named pieces so maintainers can tell what is on screen, in line with the renaming across the mocktrade page.

PositionTabBodyInit's invoke currently sets the body's attributes and then adds a vif with a condition and a block. It follows that with a velse branch, a further View, and finally WeekRankSectionInit. The names PositionTabCondition, PositionTabFallback, PositionTabBranch and PositionTabTitle hide what each one means. From what the names suggest, the condition checks that the position list is not empty, the vif and velse blocks render the two sides of that check, and the trailing view is a row div. I will point the body at PositionListNotEmpty, VifPositionBlock, VelsePositionBlock and PositionRowDiv, and at PositionTabContentAttr for the attributes. This matches the descriptive renames done elsewhere on the page, such as the history and entrust builders.

The structure has to stay the same. The velse must come immediately after the vif, because it renders only when the preceding condition is false. Child order sets on-screen placement, so I keep it and leave the comment alone. WeekRankSectionInit stays last. The renamed classes, and every other place that references the old names, still need checking so the build resolves. A render test should confirm that an empty list shows the velse branch, a non-empty list shows the vif branch, and the two trailing views keep their order.